The regex helper in this class is hard to read and maintain. It calls into types with opaque short names such as ek, fd0 and su0, and reads match bounds through fields like b().d and b().e. Replace and find should work in terms of clearly named, standard types, so callers can pass ordinary Kotlin lambdas and maintainers can follow what the code does.

Right now `replace` takes an `fd0` transform and calls `g` on it. It walks `su0` matches produced by `fg3.a(matcher, 0, input)`, copies the text before each match using `match.b().d`, resumes after `match.b().e + 1`, and advances with `match.c()`. The comment already says `e` is an inclusive end. That lines up exactly with Kotlin's `IntRange.getLast()`, and `d` corresponds to `getFirst()`. So I can switch to `kotlin.text.MatchResult` with `getRange()` and `next()`, and take `kotlin.jvm.functions.Function1` with `invoke` in place of `fd0`. The loop's logic stays the same: it still stops when `i` reaches `length` or there is no next match, and it still appends the tail. In the find path, `ek` becomes `ActionTask`, with the same constructor arguments `(regex, 8, input)`. I won't rework `h80` or `ze1` here.

I'd rather rename onto the standard interfaces than add wrapper adapters. That keeps the file thin, and `fg3.a` probably needs to return a `MatchResult` for this to compile. I still need to check that `fg3.a`, `ActionTask` and every caller of `replace` agree with the new types. Tests should pin down the no-match case, which returns the input unchanged. They should also cover a match ending at the last character, so no tail is appended, and adjacent or multiple matches, to confirm copying resumes at `getLast() + 1`.